Day-index keys collide at year boundaries: 31 December of one year gets the same number as 1 January of the next, so notes and events around New Year sort and match wrongly. Every date should get its own key, with dates in order.

Right now the key is yearEN * 365 plus the days of earlier months plus dayEN. February always counts as 29, so the month lengths add up to 366. With the 365 multiplier, the last day of year Y gives Y*365 + 335 + 31, which is Y*365 + 366. The first day of Y+1 gives (Y+1)*365 + 1, the same number. The root cause is the mismatch between the multiplier and the 366-day month table. The fix is to make the multiplier 366. Then each year takes its own block, and 1 January comes right after 31 December. I keep the fixed 29-day February rather than real leap-year logic, because the value only needs to be an ordering key. A true day count would also mean changing every caller. The int range holds fine at these year values.

The same formula is repeated in NoteManagerActivity, NoteDialogActivity and MonthView_TabletActivity. All of them have to move to 366 together, or "today" and nearest-date lookups will compare values on different scales. Indices that are already stored under the old scale probably need a migration or recompute, and that still needs a look. The worked examples in the comments must be redone: 2011*366 + 31 + 29 + 5 = 736091. A test should check that 31 December and the next 1 January differ and are in order, and that every site gives the same value for one date.